A courseware package sent from the PC client is activated and recorded as downloaded, but the phone never fetches that courseware's video list. As a result, the imported video may not appear under 我的下载 for its courseware, and the user cannot open and play it offline the way a normal download can. After a successful import, the courseware's videos should be refreshed, so that the imported lesson lists like any other download and plays from the card with the network off. The import test should prove this through the app's own pages, not just by decrypting the file by hand.

The import test currently checks the result at the file level. It finds the download directory, decrypts videofile.dat into videofile.mp4 itself, and compares the bytes. That proves the package was unpacked, but it says nothing about whether a user can reach the video. Once the import activity also asks for the courseware's video list after a successful activation, the honest check is the one DownloadTest already performs for ordinary downloads. That check opens 我的下载, picks 内科学, opens the one courseware, clicks the lesson row, and lets PlayController prepare from the card with the network off.

Those steps live in DownloadTest today as inline code in two tests, plus a private instance method network() that reads the test's app field. Rather than copy forty lines into the import test, I'll lift them into public static helpers on DownloadTest. The first, myCwares(), stores the subject and the user's course and opens CourseActivity and CwareActivity, so class_sequence and the courseware rows exist. The second, downloadedVideos(), walks 我的下载 to the DownloadEndActivity. The third, playOffline(Activity), turns the network off, builds the PlayController the page started, fires the surface callbacks and waits until loadingView2 is gone. Because these helpers are static and called from another class, they can't touch the instance app field. They fetch RuntimeEnvironment.getApplication() themselves, and network() becomes static for the same reason.

Two pieces of setup move or grow. The ShadowMediaPlayer media info provider is set in @Before today, so only DownloadTest gets it. An import test calling playOffline would find the player never preparing, so I'll set the provider inside playOffline, right before the player is built. myCwares() also sets PageExtra's subject id and buy flag alongside the subject name. That is probably needed for the courseware pages, or the video update that follows, to behave as for a bought course when they run from the import test, where nothing else has set them. I'll confirm that by running both tests.

The Cursor loop that waits for four class_sequence rows becomes a call to AppDriver.count. I still need to check that AppDriver offers that query helper with this meaning, and add it there if not. Either way the Cursor import in DownloadTest goes, and Activity comes in for the playOffline parameter. The existing offline-play test then shrinks to a call to playOffline(page). It still asserts that videofile.mp4 has the decrypted length of 1530 * 20 and destroys the returned controller.

In the import test, the order matters. myCwares() must run before the package is sent, so the subject and courseware exist when the import hands off to the video update. After the "导入成功" row appears, the test should wait for the update notification with id 201 and find "更新完成！" in its content view. That shows the video list was actually fetched and written before the test looks at the lists. Only then does it call downloadedVideos(), click "第2讲 泌尿系统疾病", and play offline from the end page.

The test should pin down three things. The imported lesson is listed under its courseware. Playing it with no network prepares the player. The mp4 the player decrypts holds exactly the media bytes that were sent. The existing paper and image assertions stay after it, and the player is destroyed so later steps aren't disturbed. A failed activation must not trigger an update, so the activity only calls updateVideos when the status is ACTIVATE_STATUS_SUCCESS. It posts to the main-thread handler because VideoUpdateNotify builds a Handler of its own.